The system-info collection for every broker type (the HS branch, TAP, XONE, DTP, the CTP/default path and the asynchronous callback path) encodes the collected bytes with a separate bundled Base64 class rather than the encoder Android already ships. I want every "systemInfo" value to come from the platform's standard Base64, always as one line with no embedded or trailing line breaks. The Flutter side and the brokers' servers should receive an identical, predictable encoding no matter which SDK collected the data, and the extra dependency should no longer be needed for this.

Right now each branch of the collection method builds a map whose "systemInfo" entry is produced by `Base64.encode(...)` from the imported `base64.Base64` class. The HS branch encodes `getSysInfo().getBytes()`. TAP encodes the result of `EsDataCollect.zenbenia_getsysteminfo`. XONE encodes the string from `LanlazoInfoManger.getSystemInfo`. DTP encodes the byte array from `KSDTPF_GetSystemInfo`. The CTP/default branch encodes what `DeviceInfoManager.getCollectInfo` returns under the `BelveRa` guard. The asynchronous callback later in the file does the same with `info.getBytes()` before serialising the map with fastjson. All of these depend on a class whose exact output format I would rather not rely on, when `android.util.Base64` is already on every device.

I'm switching to `android.util.Base64.encodeToString(bytes, Base64.NO_WRAP)` everywhere. The flag is the part that matters. With the default flags, the Android encoder inserts line breaks at fixed intervals and appends a newline. That would put `\n` inside the JSON string and change the value the consumer decodes or forwards. `NO_WRAP` gives one continuous line. Padding stays, because I'm not adding `NO_PADDING`. `URL_SAFE` is also out, since the alphabet should stay standard. `encodeToString` returns a String directly, so the map still holds strings as before. I considered keeping the old import and only fixing one branch. That would leave two encoders producing possibly different output depending on broker type, so every call site moves together. I remove the old import and add `android.util.Base64` in its place.

Edge cases are mostly unchanged, and that's intended. The XONE and DTP null/empty checks still throw before encoding. If the CTP path's `getCollectInfo` returns null, `encodeToString` will throw. That lands in the existing `catch (AbstractMethodError | Exception e)`, which I'm not touching. `getBytes()` without a charset still uses the platform default, as before. The abnormal-type `Integer.parseInt` and its failure behaviour described in the comment stay as they are. In the callback I also inline the temporary `json` variable into `result.success(JSON.toJSONString(map))`. That is purely cosmetic, and the surrounding `IllegalStateException` handling for post-timeout replies stays.

Beyond this file, I still need to check whether anything else imports `base64.Base64`. If nothing does, the build configuration can probably drop that dependency. Related cleanups elsewhere in the plugin, such as the typed `pendingOperations` map and the shortened `@NonNull` annotations, are independent of this encoding change.

A test should pin down that, for each broker branch and for the callback path, "systemInfo" equals the standard padded Base64 of the collected bytes and contains no `\r` or `\n`. The input should be long enough that a wrapping encoder would have broken the line. Decoding the value back should reproduce the original bytes exactly. A null or empty result from XONE or DTP should still end in the method's failure result rather than an encoded empty string.